The simulation package is built on an in-house operator layer (OperatorSink, Matrices, IntList and similar). The rest of the package is moving to the Colt matrix library. LiouvillianGenerator should hold and expose a Colt Blas so it plugs into the same calls as its sibling classes.

LiouvillianGenerator today only stores an org.obvobex.hook.OperatorSink reference. It takes it from the constructor or setB and returns it from getB, and null is accepted. Neighbouring classes such as ClusterSolution, StatePregenerator, StateListGenerator and PeakPeaking are switching to Colt types: Blas, SeqBlas.seqBlas, SmpBlas.smpBlas, DoubleFactory2D and DoubleMatrix2D. Callers will probably pass a Blas here too, so the field and accessor types must follow. Otherwise the class stops compiling against its callers.

I could keep OperatorSink and adapt it to Blas at call sites. That would keep two abstractions alive for the same job, so I am swapping the import and the three signatures directly. The behaviour stays a plain holder, and null is still allowed, as the field comment says. Any remaining callers of getB that expect OperatorSink methods, such as scale or axpy, still need a look, since Blas names them dscal and daxpy. A test should check that a Blas passed to the constructor or setB, including null, comes back unchanged from getB.